The bar's post details screen lists the divers who praised a post in a grid on its likers tab. Today the test only brings in two likers, who fit side by side on one row, so it never checks what happens when likers run onto a second row. If the grid stayed one row tall or clipped later rows, a diver would never see some of the people who liked their post, and nothing would catch it. The test should cover a post with enough likers to fill more than a row and confirm every liker can be seen.

The test signs in two divers, named from the loop value as "Liker2" and "Liker1". The first likes both posts from the bar's rows and the second likes only the shark. It then checks that the top row's status reads "2" and the next reads "1", and opens the top post's details through request 37. There it expects the likers grid adapter to hold 2 entries, switches to the likers tab, and waits for two laid-out children. It checks that the tab label reads the praise string followed by "(2)", then praises the post itself and expects the bar's first item to come back with 3.

The gap is in the layout wait. With two likers the grid has a single row, so the test cannot tell a grid that grows with its rows from one pinned to a single row's height. That kind of fault shows up once a grid sits inside scrolling content, because later rows end up below the visible area. The grid lays out four to a row, so five likers is the smallest number that forces a second row. That makes five the right count.

To get five likers, the loop array becomes {2, 1, 1, 1, 1}, so the first diver likes both posts and the other four like the shark. Naming divers from the loop value no longer works, because four of them would all sign in as "Liker1". A separate counter numbers them "Liker1" to "Liker5" so each sign-in is a distinct member and each like counts. The shark row's status becomes "5" and the manta stays at "1". The details grid adapter expects 5, and the layout wait looks for five children. The tab label expects "(5)", and after the extra praise on the details screen the first item's praise count should be 6.

The new assertion is what the test really needs to pin down. The fifth child must be shown, and its bottom must lie within the grid's own height. Checking only the child count would pass even if the grid clipped its second row, since the adapter can create the view without the grid being tall enough to display it. Comparing the child's getBottom against the grid's getHeight uses the grid's own coordinates, so it does not depend on where the grid sits on the screen.

No production code changes alongside this, so the details screen probably already sizes the grid to its rows. This test holds that behaviour in place rather than fixing anything. I still need to check that the sign-in step and the loop body cope with five divers in a row, and that the comments on the loop and the details checks are updated to say five.